Users can't start a project from a stored workflow through the client. In the "Start workflow project" panel, choosing a stored workflow, entering a project name such as "Order 2002" and confirming should create a running project on the server. That project's first task should then appear in the assigned user's task list under the entered project name. Right now the client-side object returned at login has no way to start a new project. It can only stop one, so this sub-workflow feature can't work against a logged-in server.

ClientProxy is the client facade over the TAWUI_RMI object that login returns. It forwards calls straight through, for example StopProject(projectID) goes to server.StopProject. It implements ClientUI but not ProjectUI, and nothing on either side starts a project. The sub-workflow panel probably works against ProjectUI, so it has no route to the server. I'll make ClientProxy implement ProjectUI and add startNewProject to TAWUI_RMI. Its arguments are project name, workflow template id, owner, project data, due date, step properties, dependence, executor vCard id, note and a collection of TabTemplate. It returns the new project id, and the proxy forwards it just like the other methods.

ProjectUI probably also needs a variant that takes a WFTemplate object. I don't want a second remote method that serializes a whole template over RMI. Instead, startNewProjectForWFT sends only wfTemplate.getID() through startNewProject, because the server already has the stored template. That gives one server entry point and keeps the payload small. The edge case is a WFTemplate that was never saved: its id won't refer to a stored workflow, and the server side still needs a look for how it handles that. A null template would throw on getID() before any remote call. The server implementation of TAWUI_RMI and ProjectUI itself also have to gain the matching methods.

For the test, I'll log in as anna and open SubWorkflowPanel on seeded workflow 1. Then I set the first text field to "Order 2002" and click the first button. A fresh TaskSession should then show "102:1" in anna's work tasks, and loadTask(1, 102) should report the project name "Order 2002". The test needs a display, so it assumes the environment isn't headless.